Forgot password by phone shows a success message for a known number, but it does not actually give the user a way back in. The user should receive a new password at that number, that password should sign them in, and the old password should stop working. Otherwise "forgot password" is a dead end.

Today forgotPasswordIsSent registers a user, waits for codeSent, calls forgotPassword and checks only the translated forgot_password_success message, then checks that an unknown number gets the "No account" refusal. The user is never verified, and nothing shows that the password changed. So the flow can report success while nothing changes on the server side. I want the server to generate a new password for a known account and send it by SMS. The test then logs in with whatever BackendServer.smsCode returns for that number, which is probably the last SMS sent to it. Reusing the SMS channel this way avoids a separate reset screen.

The test needs a real, verified, logged-out account first. So I verify with the SMS code through login.LoginPresenter, wait for showLoading, and clear SessionManager2. After the reset I clear screen.calls so stale events don't satisfy the awaits. The old "secret123" must fail with "Wrong mobile number", and the new password must reach hideLoading with isLoggedIn true. The unknown-number case keeps its refusal. The server-side reset handling and the login check against the replaced password still need a look to make sure they agree.